The combo gift sender still reads names and ids through accessors that the current user and anchor models no longer seem to offer in that form. It calls getNickName() on the current user, and getName() and uid on the anchor info. The gift helpers should take the sender's display name, the anchor's nickname and the anchor's uin from the models as they are now. Combo gift events and the self-gift broadcast must keep naming the right sender and the right anchor, and the module must build.

Two methods fill gift events in this helper. The combo-over event sets sendNickName from UserManager's current user via getNickName(). It sets playName from getAnchorInfo().getName() and playUin from getAnchorInfo().uid. The SelfGiftBroadcastEvent builder sets uName with the same getNickName() call and benefitName with getAnchorInfo().getName(). It then copies benefitName into playName, because the play fields mirror the beneficiary. The helpers next to this one are being moved to the same user and anchor accessors. That suggests these models have been reshaped: the user exposes getName(), and the anchor exposes the nickname and anchorUin fields. If so, this file would stop compiling, or would read stale fields.

The fix is to swap each stale accessor for its counterpart. Sender names come from getName(), anchor names from nickname, and playUin from anchorUin. I will change only the accessor names and not the data flow. benefitUin keeps coming from roomContext.getAnchorUid(), and the play fields still copy the beneficiary, so it is enough to fix benefitName once. This file already reads medalInfo from roomUser, so the selfInfo change made in the other helpers does not apply here. I still need to check that anchorUin holds the same value the old uid did. A mismatch would send the wrong anchor id to whoever listens for the combo-over event.

Other gift paths need the same swap, and those files are being updated alongside this one. A test should send a combo and check a few things. sendNickName and uName should equal the current user's name. playName and benefitName should equal the anchor's nickname. playUin should equal the anchor's uin. The broadcast's playName should match its benefitName.